The text tools in the editor are broken. The add-text button does nothing when tapped. Releasing a tool's slider or hold button deletes the selected sticker instead of keeping the edit. The rotation sliders resize the sticker instead of turning it. Selecting a sticker also does not record which layer view it belongs to, so zoom and the other tools can act on the wrong view. The wanted result is that a user can add a text, select it, and zoom, rotate or restyle it. Each release should keep the sticker, redraw it and record an undo step.

The fragment keeps three sticker views: textStickerView, stickerView and imageStickerView. Code such as removeSticker decides which one to act on by looking at the type of selectedItem and comparing activeStickerIndex with modeSticker or landscapeRatioMode. The onStickerSelected callbacks for the text, image and logo views write the type into selectedStickerType, not activeStickerIndex. So the routing probably never sees the selection the user just made and falls through to the general stickerView. I will make those callbacks set activeStickerIndex. The values assigned are textStickerType, imageStickerType and logoStickerType. The checks compare against modeSticker and landscapeRatioMode. I still need to confirm those pairs hold the same values.

removeSticker is the handler that runs when a slider or hold button of a tool is released. Despite its name, it should commit the change. Today it calls removeCurrentSticker on the chosen view and then saves an undo action with codes 11, 7 or 3. That deletes the sticker the user was adjusting. I will change each branch to call updateView, so the view redraws and the undo entry records the still-present current sticker. The method name is misleading, but it has callers in the tool fragments, so I will keep it and rewrite the doc comment to say what it does. The hasUnsavedChanges guard and the null checks on each view stay as they are.

Zoom and rotation are mixed up. In StickerView, scale(float) multiplies the sticker's size by a factor. The rotation sliders reach it through scaleSticker with an angle, so they scale instead of rotating. In StickerView, I am turning scale into an absolute rotation to the given angle and renaming the factor version to zoom. After that, zoomIn and zoomOut can no longer go through scaleSticker, because 1.05 and 0.95 would be read as degrees. I will add a private zoomSticker that uses the same three-way routing as scaleSticker and calls zoom on the chosen view. I could add a mode flag to scaleSticker instead, but one entry point per operation is clearer.

Edge cases: StickerView.zoom returns early if there is no current sticker or the factor is not positive. The routing in zoomSticker treats a null selection like removeSticker does and falls through to stickerView. Unlike removeSticker, zoomSticker does not null-check the views. I need to confirm the views always exist while the zoom tool is open.

Other pieces go with this. The add-text button, btnAddText, never gets the fragment as its click listener, so it is silently dead; I will register it next to btnText. IpTextDialog and OpacityFragment still add, replace and restyle text on editor.stickerView. They must move to textStickerView, or new text would sit in a view the selection and tools no longer look at. The dialog also gains the sample-wish button that opens the quotes screen.

A test should drive the real flow. It should add a text through the dialog and check that the text sticker count rises by one and the canvas changes. It should edit the text and check that it is replaced, not duplicated. For each tool, it should move a slider, release it, and check that the sticker is still there. Zoom should change the sticker's size, rotation should set its angle, and opacity should change its pixels.